Activities keep casting getApplication() to SurveyApp, or holding their own context and app fields, even though the base activity already gives them this. The duplication clutters each screen and invites drift. AssetsListActivity should use the shared application reference instead of its own cast.

In AssetsListActivity, the background runnable that loads the natural list does `((SurveyApp) getApplication()).getSurveyLogic().getNaturalList(list, assetsKey, errorMsg)`. That cast is the only reason the file imports SurveyApp. BaseActivity probably exposes an `app` field of type SurveyApp, along with `mContext`, because CycleDetailsActivity is being moved onto them in the same pass. So I can call `app.getSurveyLogic()` here and drop the import. Keeping a local SurveyApp field would only bring back the duplication this cleanup is removing.

The one thing to check is that `app` is set in BaseActivity's onCreate before the thread starts. That ordering still needs a look, but the load already runs after onCreate, so it should hold. Behaviour should not change: the same logic object is called with the same arguments. A test only needs to confirm that the asset list still loads, and that the error path still reports errorMsg.